In the My Contest screen's team preview, the batsman row only lays out correctly when a team has exactly three, four or five batsmen. Any other count leaves the previous team's grid and adapter in place, so the wrong players or a stale layout appear. Separately, after the contest list finishes loading, one of the two pull-to-refresh spinners keeps spinning. Every batsman count should render the team's own players on a single row, and both refresh indicators should stop once the pools arrive.

The batsman preview is configured by an if/else-if chain on batsMans.size(). The 3 and 5 branches are visible, and a 4 branch probably sits between them. Each branch sets a GridLayoutManager whose column count equals the player count, adds a SpacesItemDecoration and sets a BatsmanPreviewAdapter. The first item decoration is removed just before this. There is no final else, so for one, two, six or more batsmen the old layout manager and adapter stay on rvBatsman. The comment above the chain even describes this as leaving the previous layout in place. Since the old decoration has already been removed, that row ends up both stale and unspaced.

I'll add a closing else that follows the same pattern. It uses Math.max(1, size) columns so that an empty list doesn't give GridLayoutManager zero columns, which it rejects. It uses default_tooltip_padding above five, matching the five case's need for tighter spacing, and action_button_padding otherwise. I'm keeping the explicit branches rather than folding them into one, because each has its own padding choice. I'll update the comment to match. A single row of six or more may get cramped on narrow screens, and that is worth a visual check.

In the pools callback only swipeReferesh is stopped, and swipeContainer is left spinning. I'll stop both there. Tests should check that sizes 0, 1, 2 and 6 each set a fresh adapter with the matching span count, and that both refresh layouts report not refreshing after the pools arrive.